Several view holder classes import and extend `RecyclerView$ViewHolder`, which is the binary name for the nested class and not a valid Java source reference. These classes should refer to the nested type the way Java source normally does, so they compile against the support library as written.

Right now `LargeProfileRowViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. That dollar-sign form is how the nested class is named in bytecode. In source, `ViewHolder` is a static nested class of `RecyclerView`, so the import and the superclass reference probably won't resolve. The fix is to import `RecyclerView` itself and write `RecyclerView.ViewHolder`. I could instead import `RecyclerView.ViewHolder` directly and extend plain `ViewHolder`. Qualifying through the outer class matches how the other holders will read once they get the same treatment, and it avoids confusion with classes that are themselves called `...$ViewHolder`.

The same pattern shows up across many holders, and in the `ViewHolderAware.setViewHolder` parameter, so each needs the same treatment. Some class names, like `TopScoresAdapter$SectionHeaderRowViewHolder`, also contain `$`. Those are separate from this reference and I'm leaving them alone here. The real check is whether the module compiles. Beyond that, a quick look that these holders are still accepted by their adapters is enough.